Three problems on the duplicate-photos screens need fixing. Choosing a sort directly, without the dialog, always orders the selected tab newest first, whatever key was chosen, while the other tab follows the key. Coming back to the photo preview after leaving it stacks a second banner under the first for Google Play users who are online. Leaving the scan screen with Back before a scan finishes keeps the screen awake with no timeout, which drains the battery. Each should behave correctly, and tests should pin all three.

In MaterialDialog, the Ok handler maps the stored key to an order: "dateUp" sorts by date descending, "dateDown" by date ascending, "sizeUp" by size descending and "sizeDown" by size ascending. RefreshRecyclerViewAdapter repeats that mapping for the other tab. sortByDirect saves the key with setSortBy and setLastSortBy and passes it to RefreshRecyclerViewAdapter. For the selected tab, though, it builds its IndividualGroupAdapter from sortByDateDescending(data) every time. So a direct "dateDown" sorts the tab in view by date descending, and the two tabs end up in different orders.

I will give the selected tab the same four-way mapping, with date descending for any other key. That matches "dateUp" and is the order the code uses today. I could factor the mapping into one shared helper, but it now lives in three places that are written differently. A shared helper is a larger refactor, so for now I only update the comment in the Ok handler to say that sortByDirect must stay in step. The test builds a MaterialDialog on the ShowDuplicatesActivity and finds the FragmentSimilarPhotos among the support fragment manager's fragments, to pass as the listener. It then calls sortByDirect with "dateDown" on the similar groups. After idling the main looper, the similar group should read b.png then "b edited.jpg", and the exact group should still read a.png then "a copy.png". That second check shows the other tab also follows the key.

In PreviewImageActivity, the banner code sets the ad size and unit id, loads the request and adds the adView to rel_ad_layout without clearing it first. The preview stacks a second banner after a pause and resume, so this path probably runs on resume as well as on first load. I could guard it so the ad loads only once. Clearing rel_ad_layout with removeAllViews just before addView is simpler, keeps whatever reload happens on resume, and leaves exactly one banner. The test sets the GOOGLE_PLAY_STORE_USERS_ONLY preference through FastSave so the ad path runs. It keeps the ActivityController from setup, runs pause().resume(), and asserts that R.id.ad_layout has exactly one child. The existing checks on path, size, resolution, date and drawable stay ahead of it.

In ScanMediaActivity, wakeScreenIfLockForScanning takes the wake lock in onCreate with no timeout. Only checkSearchFinish releases it, once both searches report done. If the user backs out before that point, nothing releases it. I will release it in onDestroy, next to cancelNotification. Releasing in onPause or onStop would be wrong, because a scan should keep the screen awake while it runs, and the activity's end of life is the right boundary. The release must check isHeld first. If the scan already finished, checkSearchFinish has released the lock, and releasing an unheld lock probably throws. I will also update the comment in onCreate to name both release points.

The wake-lock test builds ScanMediaActivity from hubRow(R.id.duplicate_lin_images) and calls setup. It asserts that ShadowPowerManager's latest wake lock is held, calls onBackPressed, then drives pause, stop and destroy, and asserts the lock is no longer held. That covers the path that never reaches checkSearchFinish.

The test file needs imports for ViewGroup, Fragment, FastSave, MaterialDialog and ActivityController. Changes elsewhere in the fragments, such as their layout managers, are probably not needed for these tests, and I will check that they do not affect them.